The points stamp screen no longer builds against the current shared code. Its screen-width and dp helpers have become properties. The loading check on a result is now a call. The stamp item's progress field is now named `now` instead of `current`. The fragment still uses the old forms, so nothing compiles. Please bring the stamp screen up to date so it builds again and behaves exactly as before: the filled stamp cards still appear after the delay, page scrolling lands where it used to, and the force-update check is still skipped while stamps load.

Right now PointStampFragment calls getScreenWidth() and getDp(375) from the jetpackmvvm util package to work out the scroll offset for a page. It reads resultPointsStamp.isLoading as a property in onBackFromBackground. After the two-second delay it posts copies of the stamps with current set to target. All three forms now disagree with the code they depend on. The helpers are screenWidth and Int.dp, isLoading is a function, and the stamp model's field is now, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. The offset formula keeps its shape, screenWidth.toDouble() divided by 375.dp times the first child's height, rounded and scaled by offset % 32 / 4. The filled-state trick still copies items instead of mutating the list held in mViewModel. I only rename the field in the copy call and in the comment that explains it. The isLoading guard keeps its early return and just becomes a call. I considered adding small compatibility wrappers with the old names instead of touching call sites, but that keeps two vocabularies alive. Other places such as StampCampaignDialog and PointHistoryFragment move to the new forms too, so wrappers would only add noise.

The same renames have to land everywhere the old names appear, so the dialog margins change alongside this file, and the history screen's invalid flag becomes a property. Other uses probably still need a search. A test should pin down that the posted items carry now equal to target while the view model's list keeps its original values. It should also check that onBackFromBackground skips checkForceUpdate while the stamp result is loading.